Saving configuration parameters fails when no printer is selected as the kitchen summary printer. This happens, for example, when no printer has that flag set. Saving should still work in that case, and the kitchen summary printer setting should stay unset. The kiosk link panel should also come up shown when the kiosk section is made visible.

In the save path, I take jListPrinters.getSelectedItem(), cast it to PrinterInfo, and pass selectedPrinter.getId() straight to dlSales.setPrinterSummaryKitchen. When the combo has nothing selected, selectedPrinter is null. This probably happens when no row in PRINTERS has SUMMARY_KITCHEN set. The getId() call then throws a NullPointerException. That exception is not a BasicException, so the catch does not handle it and the whole saveProperties aborts. I'll guard the call so the setter only runs when a printer is actually selected. I won't invent a default printer or push a null id into the data layer, because skipping the write leaves the current "no summary printer" state alone. Separately, in the branch that shows jPanelBorne, showLinkBorne is set to false even though the panel is made visible. I'll set it to true so the flag matches the panel.

The test should clear SUMMARY_KITCHEN on every printer and build a fresh panel. It should then change a setting such as the colour and call saveProperties. It needs to check two things: the colour is still written ("white"), and getPrinterSummaryKitchen() still returns null afterwards.